The main screen has four small problems. The OS name attached to rating feedback comes from indexing the reflected fields of Build.VERSION_CODES, which can report the wrong release name. The "show the alert in 10 seconds" callback and the storage-permission request five seconds after start still run after the activity is destroyed. At rate-us count 15, every back press reopens the rating dialog, so the user can never leave with back. All four should behave properly: the OS name is correct or absent, nothing runs on a destroyed screen, and back works once the dialog has been dismissed.

Today the rating callback, for ratings from 1 to 4, builds the "OS" name as `Build.VERSION_CODES.class.getFields()[SDK_INT + 1].getName()`. That only works if the array order from reflection lines up with API levels, and nothing guarantees that order. On a release newer than the class knows, the index can also run past the end of the array. I want the name of the int constant whose value equals `SDK_INT`. I'll loop over the fields, keep only `int` ones, compare `getInt(null)` with `SDK_INT`, and keep the name on a match. If nothing matches, `codeName` stays null rather than becoming a wrong name. The null case is the one to watch: whatever later writes `codeName` into the feedback has to cope with a missing value. `getInt` declares `IllegalAccessException`, which should not happen for public static fields, so logging it is enough.

Two delayed tasks use a fresh `new Handler()`: the builder.show() runnable that runs ten seconds after the dialog counter hits 1, 5 or 10, and `r1`, which asks for storage permission after 5000 ms. The comments already say `onDestroy`'s `removeCallbacksAndMessages` only clears the static `handler`. So these runnables outlive the activity, and a dialog or permission request can fire on a dead screen. Guarding each runnable with an `isFinishing()`/`isDestroyed()` check would also work, but the class already has a handler that `onDestroy` cleans up. Posting both through `handler` puts all delayed UI work under one cancellation point. I should probably check that `handler` is bound to the main looper. I also need to check whether `onDestroy` clears it with a null token, because it is static and shared. If so, destroying one instance also cancels tasks posted by a newer instance, and I need to decide whether that matters.

In `onBackPressed`, the count==5 branch shows the rate dialog and stores count+1 so later presses fall through. The count==15 branch only shows the dialog. It never bumps the count, so every later back press shows it again, and neither the double-back exit nor `super.onBackPressed()` is reached. The fix is to copy the increment into that branch. Then a press after dismissing the dialog goes on to the exit path, and the comment needs updating to cover both 5 and 15.

The splash screen also starts MainActivity without finishing itself, so back from the main screen would land on the splash. It should call `finish()` after `startActivity`.

The tests should check these things. A MainActivity that is set up and then destroyed has no permission request after 5000 ms, while a live one still does. At count 15, the first back press shows the rating dialog. After the cross is clicked, a second press creates no new dialog and finishes the activity. The submitted rating carries the codename that matches the running `SDK_INT`. The splash is finishing once it has started MainActivity.